Tooltips on buttons are set through several different helpers. In this holder it is an unclearly named `u0_2.o`, and elsewhere there are separate `TooltipHelper` classes in different packages. This makes the code hard to read and maintain. Every tooltip should go through the standard AndroidX tooltip support, so that behaviour is the same everywhere and the code is clear.

Right now `ListItemViewHolder` sets the play button's tooltip once per holder. It does this by passing `actionButton` and the string from `adapter.context.getString(2131951652)` to `u0_2.o` from `m5`. What that helper does inside is unclear from its name. The same job is done across the app by `u0_2.o` and by `TooltipHelper` classes in the `viewutil`, `tooltip` and `widget` packages. AndroidX already offers `TooltipCompat.setTooltipText(View, CharSequence)`, which covers older API levels. So I am replacing each call site with it instead of renaming or merging the custom helpers.

In this file I swap the import and the one call, and I update the comment. The view and the text argument stay the same. The other holders, fragments, sheets and `MainActivity` get the same swap. After that I still need to check whether `u0_2` and the `TooltipHelper` classes have any other callers left, or can be deleted. A test should confirm that after binding, `actionButton`'s tooltip text equals that string resource.